The application component class does not compile cleanly. Every field that wraps a SwitchingProvider in DoubleCheck.provider, from singletonProvider through databaseProvide, leaves the compiler without enough information to decide what type the double-checked provider produces, because each field is only declared as Provider<*>. The component should build again without changing what any provider returns, the id each one is built with, the order the fields are initialised in, or the public type of the fields that other code reads. Until this is fixed, nothing that depends on the component can be built or run.

Each scoped dependency in this component is a @JvmField typed as Provider<*>. Its value is DoubleCheck.provider wrapped around a SwitchingProvider built from the component, a numeric id and a second argument that is always 0. The ids do not follow declaration order, and the comments say so. The fields are ordered so that a dependency is created before the provider that uses it. databaseProvide comes last, and its comment warns about a field being found null if it were initialised too early. DoubleCheck.provider is generic. The only hint about its type parameter is the star-projected declared type and a SwitchingProvider whose own result type probably does not pin it down either. So inference for the type variable probably fails at every one of these call sites, and that is the build error.

The narrowest fix is to give the type argument explicitly, as Any, at each DoubleCheck.provider call. This fixes inference where it goes wrong. It leaves the declared field type Provider<*> alone, along with the constructor arguments and the order of initialisation. I considered a few alternatives. I could change the fields to Provider<Any>, but that changes the public signature of @JvmField fields that other code, maybe Java, reads directly, and those readers would need checking. I could put a type argument on SwitchingProvider, but that only works if the class is generic, which I would have to confirm, and it spreads the change into another class. I could cast the result, but that only hides the problem instead of fixing inference. Using Any keeps the meaning: these providers hand back untyped objects, and callers cast them as they do now.

I also need to check nullability. I am using Any and not Any?. If a SwitchingProvider branch can return null, the non-null type argument could be a problem in Kotlin. That depends on what SwitchingProvider.get and DoubleCheck do with null, and I still need to look at both. Since the declared type stays Provider<*>, readers of the fields see no change.

Nothing else in the file should need to change. The same form appears on all twelve fields named in the task, so each of them gets the same treatment. I will also search the rest of the class for any other DoubleCheck.provider call written the same way.

For tests, the main check is that the component compiles. After that, a test should confirm that each provider still yields the same instance on repeated get calls, so the double-check caching still holds. It should also confirm that each field still builds the dependency for its id, for example that fetchUseCaseProvider resolves its dependency chain, and that reading databaseProvide after construction never gives null.